The equipment list's row layout shows a device's serial number, name, type and parameters, but nothing about its current state. Operators scanning the list cannot tell at a glance whether a device is normal, raising an alert, or in alarm. Each row should display the device's status, including distinct alert and alarm indications, alongside the existing details.

The binding implementation for the list row registers seven id'd views in sViewsWithIds, from cLayoutBg and helper through tvDevName, tvDevType and tvDevParam. It passes a count of 8 to mapBindings and casts bindings[1] through bindings[7] into the parent constructor. To show status, the row layout needs three more TextViews: a general status, an alert marker and an alarm marker. Their ids have to be registered at indices 8, 9 and 10. The mapBindings count goes up to 11 so the bindings array holds them, and each is passed as a TextView in the same order the abstract EquipmentItemListListBinding constructor declares its new parameters.

I'm following the generated binding pattern rather than calling findViewById in the adapter. That keeps the row consistent with the 3d and eq-list item bindings, which are being extended in the same way. The order matters: if an index or a cast doesn't match the layout, the row fails with a ClassCastException or picks up the wrong view. A test should inflate the row and check that tvDevStatus, tvDevStatusAlert and tvDevStatusAlarm are non-null TextViews. The adapter code that fills these views still needs a look.